The bus line screen does not work: its fragment supplies no layout, data variable or data-loading step, and its bottom sheet can't be positioned. The screen should inflate its bus-line layout and show the route over the map. The sheet should rest in one of three places (near the top, about a quarter of the way down, or collapsed near the bottom) and stay there after a drag. Without this the screen is unusable.

BusLineFragment extends BaseMapFragment, which keeps touchStartY and touchStartRawY for a drag on the bottom sheet. The fragment's body holds only the nested StationClickListener and the class comment about the sheet's top margin and clamping. It overrides none of the base hooks, so it gives no layout and has nothing a layout listener can call to place the sheet. I add getLayoutId returning R.layout.fragment_bus_line, getVariableId returning 0 (nothing binds to BusLineViewModel yet), and an empty initData. In onViewCreated I register a LayoutListener on mBinding.bottomSheet's view tree observer, passing the fragment, so the listener can snap the sheet.

The three positions are moveToTop at an 8dp margin, moveToMiddle at a quarter of coordinatorLayout's height, and moveToBottom at that height minus 110dp. All three call one private moveSheet. It sets topMargin, reassigns the layout params so the view relayouts, and records sheetState as 1, 2 or 3, starting at 2. That keeps margin and state from drifting apart. I keep the state as a plain Int, not an enum, because LayoutListener snaps on those numbers. One edge case: a global layout listener fires on every layout, and each move triggers another, so LayoutListener probably needs to avoid looping or remove itself. Its code and the fragment_bus_line layout (with bottomSheet and coordinatorLayout ids) still need a look. A test should pin each method's margin and sheetState, including the bottom offset on a short container.